In the sticker pack details screen, creating a new pack has two problems. Stickers in a new pack cannot be removed, because the remove mark does not appear. And pressing save with fewer than three stickers makes the grid's "add" slot disappear, so the user cannot add more. New packs should allow removal, and the add slot should survive validation.

The adapter's second argument decides whether a sticker shows its remove mark, and it currently gets vm.packId.isNotEmpty(). A pack id probably gets assigned to a new pack as well, so a brand-new pack ends up treated like an existing one and the remove mark stays hidden. What I actually mean is "opened from an existing pack", so I'll pass vm.isFromExisting. Existing packs keep the mark hidden. The save check also calls vm.arrStickers.removeAll on empty paths before counting. The adapter holds that same list, and the empty entry is the "add" slot, so a failed check deletes the slot from the grid. I'll count the non-empty entries without mutating the list.

Because the list now reaches the view model with the empty slot still in it, the view model has to drop empty paths when it builds a new pack's entity. Otherwise a blank sticker gets saved. Tests should cover three things. First, after the "select at least three" toast, the add slot still opens the sheet. Second, a new pack's sticker shows ivRemoveSticker, and tapping it removes that sticker. Third, an existing pack's first slot shows no remove mark.